The test suite sprinkles unexplained magic values: shared preferences are opened with a bare 0 for the mode, and other tests hard-code numbers such as a request code and a seek step. Readers can't tell what these mean. Replace them with the named framework or app constants so the tests explain themselves.

In StartTest, the favorite-selection flag is written through activity.getSharedPreferences("settings", 0). The 0 is the value of Context.MODE_PRIVATE, so I can pass the named constant instead. That needs an import of android.content.Context. Nothing changes at runtime: the same private "settings" file is written, and the later launch of a second MainActivity_ reads SETTINGS_SAVE_FAV_SELECTED_KEY exactly as before. I'm not touching the rest of the test.

I'm doing the same sweep across the other test classes so they stay consistent. Their getSharedPreferences calls for "default", "likedRadios" and "settings" get MODE_PRIVATE too. The literal 114 becomes MainActivity.BATTERY_OPTIMIZATION and the 30000 offset becomes BackgroundAudioService.SEEK_INTERVAL. Those two only work if the app exposes them under those names with matching values, which I still need to confirm. No new test is needed; the existing assertions should pass unchanged, but that does not prove the values are equivalent.